The enum constructors in AtlasConstants take parameters named `str`, which says nothing about what they hold. This affects Action, BillingReferrer, BillingStatus, PageName, PageOnPostNotifications, ResultPostNotifications and VideoEvent. Each parameter should be named after the field it fills, so the constants are easier to read and maintain. Behaviour and constant values must stay exactly as they are.

Every enum in AtlasConstants except VideoEvent has a `public final String value` field. Each constructor copies its sole `str` argument into that field. VideoEvent takes an Action and a `str` and stores the string in `playName`. The generic name hides the link between argument and field. That matters more here because the same kind of cleanup is happening elsewhere: the PerformanceTracker tracer factory, TextLinkCreator, the pager adapter callback, UiErrorHandler and the migration provider are all getting descriptive parameter names.

I am renaming each parameter to match its field, so `value` in the plain enums and `playName` in VideoEvent. Then `this.value = value` says what it does. Enum constructors are private and only the constant declarations call them, and those pass arguments by position. So no caller anywhere needs to change, and nothing changes for users of the enums. The nested Companion class in VideoEvent stays as it is. No new test is needed, since behaviour does not change. A check that a sample constant's `value` and VideoEvent's `playName` and `action` read back unchanged would confirm nothing was reassigned by mistake.